In DeviceOrientation, calling listen() several times starts a new orientation collector each time, and stopListen() only turns off the sensor listener, so the collectors keep running. Stopping should actually end collection, and repeated listen() calls should leave only one active collector.

Right now listen() enables orientationEventListener and then launches onOrientationChangedFlow into a fresh CoroutineScope built on coreSdk.dispatchers.background. Nothing keeps a reference to that coroutine. stopListen() disables the sensor listener, but every collector launched earlier stays alive, so each listen/stop cycle adds another one. If the flow has side effects downstream, they run once per leftover collector.

I'll store the Job that launchIn returns in a nullable field. listen() cancels any existing job before launching a new one, and stopListen() cancels the job and clears the field. I could instead use one long-lived scope and cancel that, but a cancelled scope can't launch again, so I'd have to rebuild it on every listen(). Keeping the job is the smaller change. The comment in listen() needs updating to match.

Edge cases are stopListen() before any listen(), which the null-safe call handles, and two listen() calls in a row, which should leave exactly one collector. Because the flow is probably a StateFlow, its current value gets replayed to the new collector, so processing the same value again after a restart should be harmless. Tests should check that after stopListen() collection ends and no orientation updates are processed, and that after calling listen() twice each update is handled once.